ProgressAnimationLambda is typed against two unclear names: sb3 for its continuation and mj3 for the suspension marker. That makes it hard to read and hard to use with ordinary coroutine code. Callers have to go through the odd sb3 type to create or invoke it, and the suspend check is not obviously the standard one. The class should take and return the standard Kotlin Continuation and compare against the standard suspension marker, like the sibling coroutine lambdas in the package, while the animation branches behave exactly as they do now.

Today the constructor takes `completion: sb3?` and passes it to `c2i(2, completion)`. `create` takes an sb3 and returns an sb3, and `invoke` casts its second argument to sb3. Both `id` branches of `invokeSuspend` load `mj3.COROUTINE_SUSPENDED` into `suspended`. The control flow is readable: `label` starts false, is set just before suspending, and on resume the first branch runs. Only the types and the marker are opaque. I'll switch the continuation to `Continuation<Any?>` in the constructor, `create` and the cast in `invoke`, and import `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. Nothing else in the method bodies needs to move.

Other lambdas in the package go further. They take `Continuation<*>`, return `Continuation<Unit>` from `create`, and make `invokeSuspend` take a `Result` unwrapped through `ResultChecks`. I'm not copying that here. This class still extends `c2i`, and its `invokeSuspend(result: Any?)` is driven with `Unit` from `invoke`. Moving to the Result form would mean checking what `c2i` declares and how it resumes, which is a separate step. So I keep `invokeSuspend(Any?)` and the `Unit` argument unchanged.

What still needs a look is whether `c2i`'s constructor and abstract `create` accept `Continuation<Any?>`. If `c2i` is still declared on sb3, these overrides won't compile until the base is aligned too. The cast in `invoke` becomes an unchecked generic cast, which is acceptable here. A test should start each id (0 and the else branch) through `invoke`. It should confirm the result is identical to the standard `COROUTINE_SUSPENDED` when the animation suspends. It should also check that resuming after `label` is set completes normally, and that `create` keeps the same id.